Across the app's screens, the string decoding helper is imported from different packages: `decoder` in some files, `codec` in others. The view-binding inflation code also looks up children through an unclear helper, `v3.b_2.a`. The search-city screen should use the same single home for `StringDecoder` as the other screens, and a clearly named child-view lookup, so that the code is consistent and readable.

Right now SearchCityActivity imports StringDecoder from `decoder`. Its binding factory inflates `activity_search_city` and fetches cancel, list, ok and search through `v3.b_2.a(id, view)`. Each lookup is null-checked, `viewId` is updated before each one, and a SearchListBinding is built only when all four are found. The name `v3.b_2.a` says nothing about its job. Other screens such as TopicsActivity, HomeFragment and WeatherNewsAdapter do the same thing, and they disagree on where StringDecoder lives. I'm moving all of them together onto `strings.StringDecoder` and `viewbinding.ViewBindings.findChildViewById`. Changing only this file would leave the codebase split, and the old packages probably need to go away or be checked for remaining callers.

The behaviour has to stay the same. findChildViewById takes the same (id, root) argument order and returns null when a child is missing, so the null-check chain, the `viewId` bookkeeping for error reporting, and the binding constructor stay as they are. I'm not restructuring the nested ifs. Keeping the edit mechanical lowers the risk.

A test should inflate the search-city layout and confirm the binding's four views are non-null. Ideally a second test uses a layout missing one id and confirms the failure path still reports that id.